The toString of IsDataSharingAllowedErrors always reports the code and never the typed error that is actually set, such as a bad-request or forbidden error. That hides the useful detail in logs and debugging. It should show whichever typed error is present, and fall back to the code only when none is set.

The lazy _toString picks the first matching branch of a when. Its first branch is code != null. The class comments say every factory passes a non-null code, an empty string or "synthetic.unknown", so that branch always matches and the branches for badRequestException, methodNotAllowedException, forbiddenException and internalServerException are never reached. I could just move the code branch to the end. Instead I'm keeping it first but making it explicit: it fires only when all four typed accessors return null. That states the intent right in the condition and does not depend on how code is set. One edge case: if no payload is set and code is null, the string now shows "code" with a null value instead of falling through to the later branches, which is fine for a holder with nothing set.

Both doc comments describe the old precedence, so they need rewording. A test should build each typed-error variant and check that its field name and value appear, not the code. It should also check that a holder with no payload shows the code.